A user signed in by e-mail, who has not connected a music account, cannot reliably get through the Music tool's first prompt. When the tool opens, the prompt should come before the search bar. "Learn more" should fetch the tutorial's address for that user. "Get started" should remove the prompt and open the page. The page should then ask the music service, as the signed-in user, whether an account is connected, and offer to connect one when the service refuses. Today this path is not reliably exercised, so e-mail users can end up stuck before they ever reach the connect button.

The Music page's tests today cover two paths: a search typed in the bar that lists the songs found, and an account that the service refuses being connected from the page until its playlists show. Neither test starts from the tool's initial prompt. They also don't cover a user who signed in by e-mail and has no music account yet, which is the first thing such a user sees. I want a test that walks that user from the prompt to the connect button. I also want the code under it to hold up.

The route should match the app's. I store a user with id 7 whose music-and-talk status is "isAllowedToCreate". I start CreationActivity with tool type 2 from a plain activity and scroll the tools carousel to that type's position. The page's search view should be GONE while the prompt is up. A click on "Learn more" should make a GET to /v3/assets. Its query should carry the session's identity, userId=token-7. A click on "Get started" should remove the prompt's button from the page entirely, so a find by id returns null. It should then show musicToolConnectSpotifyButton.

I make /v1/me/playlists answer 401 so that no account counts as connected. That request is how the page learns it should offer to connect. Its Authorization header is the part I most want pinned: it should be "Bearer token-7", the session's token. The existing connect test expects "Bearer new-7" on the same call after the code exchange. I am changing that expectation to "Bearer token-7" as well, so both tests agree on which token the playlists call sends. Probably the value comes from the same session token either way, but I still need to check where the page reads it before I settle this.

There are edge cases. The assets call is asynchronous, so I wait on api.calls containing it before I look at its query. The connect button's visibility depends on the 401 coming back, so I wait for it to become VISIBLE rather than asserting right after the click. The screen has to be torn down with pause, stop and destroy so a later test doesn't inherit it. Any fix in the prompt's handlers or the page's account check has to keep the search flow working, because the first test still drives it.

Other test files around the creation screen are changing at the same time. They mostly change how CreationActivity gets started from the tab host and how episodes reload after a split. I'll leave those alone here and only make sure this file's launch through CreationActivity.Companion.start still matches what the activity expects. The new test should pin down four things: the prompt hides the search, "Learn more" queries assets with the session's id, "Get started" removes the prompt and reveals the connect button, and the playlists check carries the session's bearer token.